When the keep-alive task sees too many quick runs in a short window, it should clear the stored device id, make a new one and reset the saved credentials. Today it works through vague config-store calls and field names, so it is hard to tell what the reset actually does.

In KeepAliveTask's quick-run branch, the check is quickRunCount above 30 with fewer than 72000 ms since lastElapsed. The branch logs, clears PushConfig.cachedId, calls ConfigStore.resetAll(), hands the store and the cached id to a ConfigStoreTask through AlarmTaskScheduler, then calls refresh(). The names hide what happens: the field is really the device id, resetAll really makes a fresh id, and refresh really wipes credentials. The config store is being renamed around that meaning, with deviceId, generateId, resetCredentials and LOG_PREFIX, and other callers are updated the same way (extraValue, appContext, dbHelper). This call site has to follow.

I keep the order unchanged. The id must be nulled before generateId, or the old value could survive. The new id is read back before the ConfigStoreTask is queued, and credentials are reset afterward. The counter reset and setLastElapsed stay as they are. A test should check that generateId produces a new deviceId in the expected format. The ConfigStoreTest covers this: a long baseName yields a 62-character deviceId that starts with it, and a short prefix is not kept.